The route choice discovery hints have timing that does not match what is intended. The Java timing class builds its delays through Kotlin Duration helpers, while the coordinator treats those values as Durations, and the two disagree on units. Every hint delay (initial, post-intro, later visit, match-to-swipe, passive hint length) should wait the intended time, expressed plainly in milliseconds.

Right now RouteChoiceDiscoveryTiming is a Java class with long fields, filled in a static block through DurationKt.toDuration with MILLISECONDS and SECONDS. A Kotlin Duration is a value class, so Java only sees its raw internal long. That long is an encoded value, not a millisecond count, and it is easy to misread from either side. The coordinator keeps pendingDelay as a kotlin.time.Duration? and falls back to Duration.ZERO. It is probably getting values that don't mean what their names suggest. Its constructor also takes a CloseableCoroutineScope from androidx lifecycle internals, which is narrower than it needs.

I'll make the timing class hold plain milliseconds: 600, 4000, 5000, 600 and 4200. I'll add a comment saying why Duration isn't used across the Java boundary. I could use Duration throughout, but that would need a Kotlin file or a Java call to the mangled API, so plain longs are simpler. In the coordinator, pendingDelay becomes Long? with 0L fallbacks, and delay(Long) takes milliseconds directly. The scope parameter should become a plain CoroutineScope, so callers need no change. Tests should check that each hint waits the stated milliseconds with virtual time, and that a zero delay presents at once.